Fetching and sending orders on the tablet can lose work without a trace. If orders are claimed on the server but cannot be stored locally, for example because the local order table is still an older layout, they are stamped as fetched and never come back on a later fetch, even after the database is updated. When sending, a position or Aufmass insert that the server refuses only shows a toast and is not counted as an error. The order must stay fetchable until it is really stored. A refused insert must count as failed, and success must be reported only when everything succeeded.

In Vorgkopfgrid the fetch first runs an UPDATE that stamps geholtt with a formatted timestamp on every row for this tablet whose geholtt is still null. It then selects the claimed rows by that same string. The comment there says it plainly: a row stamped once is never matched again, so rows that are stamped but not saved locally are never fetched again. Two failure paths lead there. One is an SQLException while reading the batch. The other is insertGesamt returning a status of 0 or less for a head. That second case is exactly what happens when the local myVorgkopf table lacks the newer columns. The user gets "Speichern Aufträge fehlgeschlagen", and the server rows keep their stamp.

I want the claim taken back whenever the local store does not happen. To do that, vorgangtag has to be declared outside the try so the catch block can use it. When the read fails I clear VorgkopfArray, so nothing from a half-read batch is stored, and I undo the stamp for the whole batch. When a single head fails to insert, the connection is already closed by then, so I open a fresh one and undo the stamp for just that Vorgang1. Making the UPDATE smarter doesn't work, because the stamp is the only key the SELECT uses. Delaying the stamp until after the local insert doesn't work either, because the batch key must be set before the rows are read. Undoing the stamp keeps the existing claim scheme as it is. The comment about wieviele also needs fixing: after this change it stays 0 only when the UPDATE fails.

Sending has a related gap in Vorgposgrid.datensenden. Exceptions in the inserts only toast and never raise myerrorcount. So an insert the server refuses, probably because a text is longer than its server column, is counted neither as OK nor as an error. I add the increment to those catch blocks and make datensenden return whether every statement succeeded and the Vorgkopf was marked fertig. The caller can then show the final success toast only on a true result. The deletes keep toasting only, and I update the Javadoc and the counting comment to match.

For tests I reuse the older-table helper that LocalJobsTest now shares. The fetch test stores an order with one position, sets the correct password, and fetches. It asserts the failure toast and that GEHOLTT on the server is still null. Then it runs the database update from Einstellungen and fetches again, expecting "Speichern Positionen erfolgreich", two local orders (the old row plus 4711), and the Grundierung position.

I also pin that a MITARB set on a server position arrives on the tablet and that a position without one arrives as an empty string. That is cheap to check in the existing fetch test and guards the column mapping.

On the sending side, the full success test should additionally see the final success toast, and the existing failure test should not see it. A new test adds an Aufmass row and a manual position whose texts are longer than the server probably allows, then sends. It expects "Datenübertragung fehlerhaft! 7 -OK / 3 -Fehler", no success toast, FERTIG still 0 on the server, and the order still listed locally. That fixes the counts exactly, so a change to which statements count as errors shows up at once.